The test harness can only step through menus by pressing keys. It cannot start an event in practice, run with a steady rhythm, or tap a key within a single frame. Menu choices also return before the menu has moved on, so the next press can land on the old screen. Tests that play the events and competitions end to end need these abilities, and they need menu steps to wait until the menu has actually changed.

Today `choose` presses DOWN a number of times, then FIRE, and returns at once. A test that chooses twice in a row can therefore act while the first menu is still showing or still in its old `state`. I want `choose` to note the current screen object and its `state` field before pressing. After FIRE, it should wait until either the screen object differs or `state` has changed. A short `waitFor` bound is enough, because a menu that never moves on is a failure.

On top of that I need three things. The first is a practice entry that goes main menu, play, practice, then steps RIGHT through the event grid and presses FIRE. It should then wait to reach `ThrowGameScreen`. The second is a `phase` reader. The third is a runner. While the run phase is active (phase 2), it taps FIRE once `cyclePos` reaches half of `cycleLength`, because the middle of the step cycle is the best rhythm. Otherwise it advances one frame. It stops when the caller's condition holds, and throws if the frame budget is exceeded, so a stuck run fails loudly instead of hanging. `press` probably spans frames, so a tap needs a down and up in the same frame followed by one frame. Tests should show that long-jump and competition flows reach their results with real scores.